Mixdown output ignores most of what the caller asks for. The file prefix, tracklist, interval, file size, target path, post-mixdown action, bundle format and options, and the append flag never reach the native layer. In debug mode, sample playback should also not touch the native player.

`openMixdownFile` takes a dozen parameters but forwards only `formatName`, `bitrate` and `id` to `PlayerNative.MixDownopenFileURL`. It hardcodes null, -1 and false for everything else. Every caller-specified option, such as where the file goes, the file size, or whether to append, is silently dropped, so mixdowns probably land with default names and settings. The fix is to pass each argument straight through in the same order the native signature expects. I need to check that the native side accepts null or negative values where callers actually pass them. Callers that used to rely on the hardcoded defaults might need a look too.

Separately, `playSample` calls `PlayerNative.PlaySample` unconditionally. When `debugEnabled` is set, I short-circuit it and return 1, the value the existing check treats as success. That avoids native playback and the error path. A test should confirm that the arguments arrive unchanged at the native call and that `playSample` returns 1 without calling native code while debugging.